The activity that shows love words, along with the other activities, wraps every view lookup in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant, and lint and the IDE flag them. The aim is to clear that noise so the view lookups read cleanly and warnings stay meaningful. Runtime behaviour must not change.

In onCreate, ShowLoveWordsActivity looks up scrollView1, frameR, headerT, headerI, textT, leftI, shareI and rightI through findViewById. Each result is cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and keep the fields and IDs as they are. The alternatives are to change the field types to View or to move to view binding, but both go past a cleanup and would touch more code. Inference still leaves an unchecked cast at runtime, so a wrong layout type fails at assignment much as it did before.

The same cleanup goes across the other activities so the codebase stays consistent. That includes the custom AutoResizeTextView fields and a redundant (float) on scale*2. This relies on compileSdk being at least 26, which still needs a check in the build config. Nothing else changes. The existing behaviour of textT.setText(data.get(position).text) stays the same, including that an empty list throws. A test only needs to confirm the project compiles and the screen still inflates and binds its views.